When a reader connected over Bluetooth powers down its data link, the app never learns that the reader has gone to sleep. It also has no way to wake the reader by answering its challenge. The reader should be reported as sleeping. It should then be woken on retry and come back connected, without the session being torn down.

ReaderStateMachine opens the Bluetooth session through bluetooth.open(onOpened, onClosed), so it only hears about two link events: open and closed. The BluetoothLink interface now takes a third callback, fed from the session's AwaitingPower state, that carries the reader's challenge. It also gains a wakeUp call that passes the answer back to the session. ReaderDriver already provides a protected asleep(cnValue) that moves a connected reader to Sleeping, and an overridable wakeUp(data) that Payload is routed to, which does nothing by default. This class has to pass ::asleep into open and override wakeUp to forward to bluetooth.wakeUp.

Only the Bluetooth path needs this. The other transport is driven only through connectAndObserve's onConnected and onDisconnected, and whether it can sleep at all needs a look. I am reusing onOpened for the wake-up, since the link now reports Open again after waking and the driver turns AwaitingAwake back into the connected state. A test should pin the full sequence: asleep gives Sleeping, Retry gives WakingUp, Payload calls the link's wakeUp, and a reopen brings the reader back to connected.